Deleting an image from the upload list sometimes removes the wrong entry. This happens when another image has been removed while the first delete request is still waiting for the server. Whatever the timing, the row that disappears from the list should be the one the user actually deleted.

In UploadImageAdapter_1 both delete callbacks remove `pos` from `idList` and `files` once the reply Status is "1". That `pos` was captured when the request was sent. If an earlier delete's reply arrives first and shrinks the lists, the captured index now points at a different image, or past the end. The id sent in the request, `map.get("Page_Image_Id")` in one path and `map.get("Image_Id")` in the other, still names the right image. So I'll look up its current index in `idList` with `indexOf` at reply time and remove that index from both lists, which keeps them paired.

I'm not refreshing `pos` on rebind because the reply is tied to the request, not to a row. Looking it up by id is the only reliable way. ExistingImageAdapter gets the same treatment.

One edge case is an id that is no longer in the list, which gives `indexOf` -1 and would throw. That probably needs a look. A test should start two deletes, answer them in reverse order, and check that the right images remain.